The list screen's row rendering still calls into a helper holder named ListRows for the header-type set, section headers and project rows. That code is being moved into a single list-sections module, and the old holder is going away. The lazy item content for each list row needs to keep rendering headers, project rows and "more" rows exactly as before once the move is done.

LazyItemContent2 draws one entry of the lazy list. It decides what kind of row it has by checking entry.type against ListRows.headerTypes, then against "project_row" and "more". It calls ListRows.sectionHeader for header rows and ListRows.projectRow for project rows. The same headerTypes set is also read in the branch that works out the expanded and selected state. Other list UI is moving into a ListSectionsKt holder, so these references must move with it. Otherwise this class points at members that no longer exist.

The simplest fix is to repoint every reference to ListSectionsKt. That covers headerTypes in both places, plus SectionHeader and ItemRow, which take the same arguments as before: entry, shown count, task action, section action and composer for headers, and entry, row action and composer for project rows. I keep the call shapes and the composer.p(false) bracketing unchanged. Only the target changes, so the branching logic stays the same. Keeping a forwarding ListRows shim is possible, but it would keep two names for one thing. I still need to check that ListSectionsKt really exposes headerTypes with the same contents and that ItemRow draws a project row the way projectRow did. A test should render header, project_row and more entries and confirm that each still gets its own composable and the same click actions.